In the academy home, a tap on a module opens its preview, and Play slides the preview out and launches the module. If that module then fails to open, the home can be left unresponsive: the preview is gone but taps on the home do nothing. The child is stuck on a dead screen until the app restarts. A failed module launch should leave the player back on a working home. No overlay should remain, the launcher should not stay busy, and the home should take touches again.

The preview's world hands off to a module through `exitToModule`, given a `CoreGdx.HostGame`. While the preview is up, touch input is directed at the preview's world rather than the home's. When the slide-out finishes and the host game's `startLoading` throws, nothing seems to hand touch input back to the home. `TouchInputHandler`'s game world is probably left pointing at the dismissed preview, or the launcher is left mid-transition. I still need to trace exactly where the exception escapes before deciding where the recovery goes.

I want the recovery at the point where the failed launch is caught, not in the home's own show logic. A failure is the one case where control must fall back to the game underneath. That means three things: the overlay is removed, the launcher's busy state clears, and touch input is given back to the home's world. A retry or an error dialog would be more than this needs. The edge that matters is ordering. If touch input is restored before the overlay is cleared or before the launcher stops being busy, a later step could take it away again.

The test should reproduce this without a real broken module. It starts the academy on `UiHomeGame`, shows `UiDialogPreviewGame` with the "book" argument, and waits until it is shown. It then calls `exitToModule` with an anonymous `HostGame` whose `startLoading` throws an `IllegalStateException`. It waits for the launcher to have no overlay games and not be busy. Then it asserts that `TouchInputHandler`'s game world is the same object as the home's world. The class comment should also mention that a module that fails to open leaves the home taking touches.